GoodsBean still reads the cached "init_info" fallback through the old `MkvUtil.instance.getInfo<InitInfoBean>` generic accessor. MkvUtil's API is changing under it, so these fallback reads need to move to the current lookup. Without that, the coupon and earn-rate tags can't check `userInfo.isC` when `SessionManager.initInfo` is null.

In GoodsBean, two tag-building paths first read `SessionManager.initInfo`. When that is null, they fall back to the "init_info" entry cached in MkvUtil, using the reified generic `getInfo<InitInfoBean>` on `MkvUtil.instance`. The result decides whether a tag is added, and only `isC` being false triggers it. MkvUtil now seems to be a Kotlin object: Java callers elsewhere are switching to `MkvUtil.INSTANCE.getObject(...)`. So the `instance`-based generic call has to move to an accessor on the object.

I'll call `MkvUtil.getParcelable("init_info", InitInfoBean::class.java)` in both places and keep the same key and the same null handling. That assumes InitInfoBean is Parcelable and was written that way, which I still need to check. If it was stored with a different serializer, the read could fail or come back null. In that case no tag is added, the same as having no info. A test should cache an InitInfoBean with `isC=false`, clear the session, and check that the tag appears.